The database's DAO for the per-activity geo-object sync table does nothing: it is an empty object. So the geo-object relations worker cannot read or record when an activity was last synced or when to retry. The sync state should actually be stored and read back.

Today `TourenDatabase.poiRelationDao()` is typed as `UserActivityGeoObjectSyncDao`, and its factory hands back an anonymous empty implementation. An empty object is enough to satisfy that type, so the UserActivityGeoObjectSync table is never queried. The worker probably needs two operations: look up a row by `userActivityId`, and insert-or-update a row. Those belong to the interface `TimedEventSource` (`getRateLimit` and `setListener`), so I'm retyping the abstract accessor to it. I'm giving it a real Room-backed implementation rather than adding methods to the empty stub. Its read is a suspending SELECT on `userActivityId`. Its write is a blocking upsert built from the table's insert and update adapters.

Several other places have to follow. The generated `TourenDatabase_Impl` override, its required-type-converter map, the factory and the imports all move to the new type. For edge cases, a missing row must return null. The nullable `lastGeoObjectSync` and `retryAfterTimestamp` columns must come back as null, not 0. A test should pin those down, and also check that writing the same `userActivityId` twice updates the existing row instead of failing or adding a duplicate.